The process-wide startup should check for a newer TV build once, keep a sufficiently large download, and hand it to the package installer. Today the app's launch of that check does not point at the coroutine that actually performs it, so the self-update never starts.

At startup RfApp deletes a stale update file and resets Updater.readyCode, then launches UpdaterTask(2, null, (byte)2) on Updater.scope with mask 3. Mask bit 0 makes CoroutineLauncher use the empty context. The check itself lives in UpdateCheckCoroutine, a SuspendLambda that fetches /api/tvapp and compares the reported code against 169 and Updater.readyCode. I am also moving it off UpdateManager onto Updater's appContext, readyCode and json, and building its HttpClient from ApiRepository.INSTANCE.getClient(). UpdaterTask is probably a stale name, so the simplest fix is to launch UpdateCheckCoroutine with the same arguments, whose meaning is unclear, and leave the scope and mask alone. I will not add a second entry point.

A Robolectric test should let application creation start the check, then join the children of the scope's Job. With a newer build of 1,200,000 bytes, readyCode, the file length and the "readyCode" preference should all match, with one installer session. A 999,999-byte build should be dropped, and code 169 should fetch nothing.